The Pop watch face tests assume every digit is drawn in one theme colour, but the face now gives each digit its own shade: in the green theme, for example, a 1 comes out lighter than a 0. The tests must expect the right shade for the digit they sample. Tests that never set the clock must stop depending on the time of day, so that they pass reliably.

The test file keeps one colour per theme: PARTY, GREEN, BACKGROUND and WHITE. It compares hourDigit(watch) against those. Once colours vary by digit, that is only correct for whichever digit hourDigit happens to sample. The 13:05:45 test draws a 1 in the hour position, so it has to expect the green theme's colour for 1. I'll add a GREEN_ONE constant with the value 0xff4adf14. I'll also document that PARTY and GREEN are digit 0's colours and GREEN_ONE is digit 1's. The shared WatchFacesTest describes digitColour the same way, as digit 0's colour, so the two files stay consistent.

The bigger hazard is tests that never call Watch.setTime. lowBitAmbientDrawsWhiteDigitsWithoutTheSeparator and themeDataItemRedrawsInTheNewTheme run at whatever the clock says, so the sampled digit can change between runs. Low-bit ambient should be white whatever the digit, but I'd still fix the time there for determinism. I'll pin both to 10:10:00. I expect that to sample a 0, which matches the digit-0 constants, but I need to check which pixel hourDigit actually reads. I could instead compute the expected colour from the current time, but fixed times keep the assertions literal and readable. The tests should pin down that the sampled digit gets its own per-digit shade, and that ambient and theme-switch behaviour hold at a known time.